In the birthday view code, the helper object that loads the birthday list and calculates ages is stored in a local named `_lst`. That name suggests a list, and it sits right next to `_lstgeb`, which really is a list. Anyone reading `_create_geburtstageansicht` or `_loadgeburtstag` has to stop and check which one is the actual list. I'd like the locals in both routines named for what they hold, so the code reads plainly. The fix should not change behaviour at all. This is part of a wider effort to clear up misleading names across the menu code.

Both `_create_geburtstageansicht` and `_loadgeburtstag` follow the same pattern. They create a `clsgeburtstag` and initialize it with `ba`. They call `_loadbirthdaylist()` on it to fill `_lstgeb` and then iterate over that list. The first routine also calls `_calcbirthday` on the same object to work out each person's age. In both places the `clsgeburtstag` instance is stored in `_lst`, and that is the only problem here. The two names `_lst` and `_lstgeb` make it look as if there are two lists. In fact one is a class instance that supplies the list and the age calculation. Work in the other menu code follows the same idea, for example renaming chapter-style parameters to `_text` and `_value` where they really carry a label and a value.

I'm renaming the local to `_cgeburtstag`. The `c` prefix marks it as a class instance, and the rest of the name matches the type. One alternative is to drop the variable and chain the calls onto a fresh instance. That would mean creating one instance for the load and another for every `_calcbirthday` call in `_create_geburtstageansicht`, because the object is used both for loading and for `_calcbirthday`, and it would change how `_initialize(ba)` is called. Another alternative is to rename `_lstgeb`, but that name already describes a list correctly. A plain rename of the one misleading local is the smallest change that removes the confusion.

Every use has to change together: the declaration, the construction, the `_initialize` call, the `_loadbirthdaylist` call in both routines, and the `_calcbirthday` call inside the loop in the first routine. The variable is local in both routines, so no callers elsewhere depend on the name. I still need to check that neither routine already declares a `_cgeburtstag`, and that no class member of that name would be shadowed confusingly. The rename leaves the rest of these routines alone: the global `dd.MM.yyyy` date-format setting, the list-height arithmetic and the age adjustment are separate concerns.

Nothing observable should change, so a test should pin down that behaviour stays the same. The birthday view should show the same rows as before, and entries with `Jahr` equal to 0 should still show only the six-character date with no year or age. Ages should match what `_calcbirthday` returned before. `_loadgeburtstag` should still find the same entry for a given `_uniqueid`. A build with no leftover references to `_lst` in either routine is the main check.